The identity-confirmation model's registration and isConfirmed methods return null. Any presenter that subscribes to them fails at once, so submitting licence details and checking confirmation status cannot work. Its getQiNiuToken and getPassengerInfo methods are also hard to read. They use a base-URL lookup different from the rest of the personal module, and their chains are built from single-letter calls whose meaning is unclear. I want both stub methods to make real requests. I want all four methods to follow the same readable request pattern the module's other screens use, so they can be maintained.

Right now registration(serviceType, licenceNo, licenceType, issuedDate, validDate) and isConfirmed() return null. A presenter that calls subscribe on them gets a NullPointerException, not a request. The other two methods build a service through ApiClient.getInstance().getService(AppConfig.baseUrl, ...) and then chain calls like .b(...), .d(...) and .a(...) with arguments such as rx.e.a.c(). From context these are probably the mapping, subscribeOn-io and observeOn-main steps, but their names give nothing away. Elsewhere, for example the feedback detail screen, the code already calls ApiClient.getInstance().createApi(AppConfig.HOST, PersenalService.class), so that is the form I align to rather than keeping getService with baseUrl.

Each method will create the API through createApi with AppConfig.HOST and run the request on Schedulers.io(). Results will be observed on AndroidSchedulers.mainThread(), so I need imports for both. I keep the distinction the current code makes. The QiNiu token call is mapped with ResponseMapper because it returns the wrapped QiNiuYunTokenResult. The passenger info call and the two new calls go through compose with ResponseTransformer. For the new methods I still need to confirm that PersenalService declares registration and isConfirmed with these parameter types and order, and that type inference gives Observable<Object> cleanly.

The class comment says these chains match UploadPassengerInfoModel line for line, so that model probably needs the same rewrite, and it still needs a look. IdentityConfirmYesOrNotModel has the identical getPassengerInfo chain and should change in step. A test should check three things. First, registration and isConfirmed return non-null observables. Second, the five registration arguments reach the service unchanged. Third, with scheduler hooks overriding io and main, each method subscribes on io and delivers on main, and error responses surface through the transformer or mapper.